When loading appointment details or the notification list fails while the response is being handled, the exception is only printed to the log and the screen shows nothing. The user should see the error message instead of a silent, stuck screen.

The presenter has two response handlers. In each, parsing and dispatch sit inside a try block whose catch only calls printStackTrace. In the notification handler, jsonObject.getBoolean("success") throws if the key is absent or not boolean-like. When that happens, neither the list nor the message reaches the view, and the user gets no feedback. The first handler has the same silent catch. I want each catch to tell the view something went wrong. The appointment details path already uses onShowErrorToast, so I call it there with e.getMessage(). The notification path shows its results in a dialog, so onDialogDataNotAvailable fits better than a toast.

e.getMessage() can be null, so I need to check how those view methods handle a null string. The comment above getBoolean says the error never reaches the view, and that will no longer be true, so I update it. A test should feed each handler malformed JSON, for example one missing "success", and verify that the matching view method is called with the exception's message.